The doc comments on the Ohlc accessor interface give the wrong field numbers. They say tradeIds is 15, openStartTime is 16 and closeEndTime is 17, but the message schema uses 12, 13 and 14. Anyone who reads these docs to build a client in another language or to decode raw wire data gets the wrong tags. The docs should show the field numbers the schema actually uses.

In `OhlcOrBuilder`, each accessor's javadoc repeats the schema declaration of its field. For tradeIds, openStartTime and closeEndTime, those declarations still carry 15, 16 and 17, while the message now declares them as 12, 13 and 14. The method signatures, `getTradeIdsCount()`, `getOpenStartTime()` and `getCloseEndTime()` among them, carry no field number, so nothing about behaviour changes. Only the documentation is stale. I won't renumber the schema back to 15–17 to match the comments, because that would change the wire tags and break compatibility with data already written. The comments have to follow the schema.

tradeIds has four accessors here: the list, the count, the element by index and the bytes by index. Each has its own copy of the declaration line, so all four need 12, along with the two time fields. I still need to check a few things. The concrete Ohlc message class and its builder probably repeat the same declarations in their javadoc. The field-number constants there (the `*_FIELD_NUMBER` values) and the schema file itself should all agree on 12, 13 and 14. I should also confirm that nothing else in the message already uses those numbers. No runtime test covers a comment. Still, a small test asserting that the message descriptor reports 12, 13 and 14 for these three fields would pin the schema down, and the docs can then be checked against it.